When the system interrupts the phone-state permission request, ScenicAreaActivity gets back empty permission and result arrays. The permission is still missing, but the app does not treat it as denied. It should still show the dialog that explains the phone permission (电话权限) and offers settings or quitting. Otherwise the user is left without the permission and without any way forward.

Today ScenicAreaActivity's onRequestPermissionsResult probably only looks at the grant results it receives. The Android contract says an interrupted request comes back with empty arrays. With nothing to inspect, the handler probably does nothing, so no dialog appears and the app carries on without READ_PHONE_STATE. I want the handler to decide from whether the permission is actually held, or at least to treat empty results as not granted. It should not depend on the arrays being filled. Then an interruption and an explicit denial lead to the same dialog.

In the existing test aDeniedPermissionOffersTheSettingsOrQuitting, I call the handler with empty arrays first. I check that the latest dialog's message mentions 电话权限. Then the explicit denial runs as before. Its later checks still need to pass after a dialog is already showing, so I have to look at whether a second call shows a duplicate dialog or reuses the first.